The coordinate formatting helper is hard to follow: call sites use vague or conflicting names such as a bare `format` for what is probably one conversion into the user's chosen coordinate reference system. Readers cannot tell which output they get. Each call should say plainly which format it produces, without changing any output.

In this click listener, both the copy-to-clipboard branch and the share branch refresh `activity.gridReference` when `AppSettings.lockCoordinates` is off. They call `CoordinateFormatter.format(latitude, activity.longitude)`. That name says nothing about the result. Other call sites use names like `formatGeoHash`, `formatAlternateGrid`, `hemisphereText` or `toSelectedFormat` for what is probably the same CRS conversion. Those names mislead anyone reading the stored database columns or the share text.

I am giving the formatter entry points names that state their output: `toDms`, `toUtm`, `toUtmWithLetter`, `toMgrs` and `convertToCrs`. Every caller has to move in the same step so nothing is left calling an old name. Here that means both branches call `convertToCrs`. The arguments stay exactly as they are, including the mix of the local `latitude` with `activity.longitude`. The locked-coordinates skip and the failed-to-obtain-coordinates toast also stay untouched.

This is a rename only, so a test should pin down that `gridReference` matches the CRS conversion for a known point when unlocked. It should also check that `gridReference` stays the same when locked, and that the clipboard and share text are unchanged.